Some parameter and local names in the download and language-loading code mislead readers. The `DownloadListener.onConnected` callback calls its second argument `blockIndex`, though the value it carries is a block count. The language loader calls each JSON key `next` and each value `category`, when these are a language code and its display name. The names should match what the values mean, so that later edits do not misuse them. Behaviour should not change.

The interface's `onConnected` is being renamed so that its second parameter is `blockCount` instead of `blockIndex`. The three anonymous `DownloadListener` implementations in this activity still say `blockIndex`. None of them uses the parameter, since their bodies are empty. Java does not require implementations to repeat the interface's parameter names, so this is about consistency, not compilation. I rename all three to `blockCount` so that anyone who later fills in a body reads the right meaning.

In the language-loading loop, each key from `jsonObject.keys()` goes into `next`, and its value is cast to String as `category`. Both then go to the `SunLanguage` constructor. The JSON is a map of language code to language name, so I rename these to `code` and `name`. The argument order and the cast stay exactly as they are. The comment already notes that any non-string value throws ClassCastException, which neither catch clause handles. That behaviour is unchanged and not my concern here. I considered also renaming `SunLanguage`, but its name is unclear and its uses elsewhere still need a look, so I leave it.

Other files get similar renames. The rest of the project should be checked for callers of `onConnected` with named arguments, though Java has none. No test should see a difference. At most, a check that the loaded languages list keeps code/name pairs in the same order would confirm nothing moved.